PaymentMethodsData keeps the caller's list objects for paymentMethods, storedMethods and bankCardRule. If a caller changes one of those lists after building the message, the message changes too and any hash it has already cached goes stale. The message should stay fixed once it is built.

The constructor assigns the incoming paymentMethods, storedMethods and bankCardRule lists straight to the fields, and the comment there already admits the risk: a later change to a caller's list shows up in the message and leaves a cached hash wrong. The fix is to store defensive immutable copies. Internal.immutableCopyOf fits because it is the message runtime's own helper and takes a field name, which probably makes a failure point at the offending field. Wrapping the list in a read-only view instead would still see the caller's later edits, so a real copy is needed. The other fields are passed in as single values, so they stay as plain assignments.

I still need to check how immutableCopyOf treats null elements and what it does when given an already-immutable list. A test should build the message from mutable lists, change those lists afterward, and check that the fields and hashCode do not change. It should also check that the stored lists cannot be modified.